In the sales-by-menu report, the running totals carry cryptic abbreviated names (totQtd, tot, totT) that make it hard to tell which sum is the quantity, which is the value before taxes and which is the final total. Rename them so the summary reads unambiguously, with no change in behavior.

Right now the controller keeps three accumulators while looping over response?.menus: totQtd sums menu.qtd as an Int, tot sums menu.valor, and totT sums menu.total. They then feed setSummary as sumField2, sumField3 and sumField4. The names carry no meaning on their own. tot and totT are especially easy to swap, because you have to trace them back to menu.valor and menu.total to know which column each one fills. I'm renaming them to totalQuantity, totalValueBeforeTaxes and total. The middle name comes from my reading that valor is the amount before taxes and total is the final amount. I should confirm that reading against the report's column headers before settling on the name.

This is a pure rename, so types and order stay exactly as they are. The quantity is still an Int converted with toFloat only at setSummary, which the existing comment already explains. The null-response path still produces a zero summary. The identifiers are local, so nothing outside the function changes. A test on the summary values for a sample menu list, plus one for a null response, would confirm that the output is unchanged.